The copy check in FileActivityTest is flaky. It waits until the copied c.txt exists and then reads it at once. Because the copy is written on another thread, the file can still be empty or partial at that point. The test should wait until the copy holds its full content.

Right now the test receives the result from MoveFileActivity with ACTION_COPY and the destination folder. It calls waitFor until File(dest, "c.txt") exists, then asserts that its text equals "A". The copy probably runs on a background thread and creates the target file before writing to it. That leaves a window where exists() is already true but the file is still empty or half written. When the run lands in that window, the assertEquals fails even though nothing is broken.

I'll fold the content check into the waitFor condition: the file must exist and readText() must be exactly "A". That way the test waits for the finished copy and doesn't race the writer. I could add a sleep or poll the file length instead, but both are weaker than checking for the expected text. If the copy never finishes, waitFor's own timeout still fails the test. The later assertion that the source c.txt in folder still exists stays the same. A short comment will say why the condition checks the content.